IncludeMessageNothingFoundBinding claims to implement the androidx ViewBinding interface, but it does not provide getRoot(), so callers cannot get its root view through the interface. Its bind lookups also go through a project-local FragmentExtensions helper with reversed arguments. It should behave like a standard view binding so it compiles against androidx and fits with the other binding classes being aligned the same way.

Right now the class holds a ConstraintLayout rootView field and declares that it implements androidx.viewbinding.ViewBinding, but it never overrides getRoot(). The androidx interface requires that method, so the class does not satisfy it. The static bind checks nothing_found_description, then nothing_found_image, then nothing_found_title. Each lookup calls FragmentExtensions.findChildViewById(id, view). Before each check it sets i to the id being checked, so if a child is missing, the failure reports that id.

I'll add a getRoot() override that returns rootView. I'll also switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the view first and the id second, and drop the FragmentExtensions import. I'm reusing the existing rootView field rather than adding a new one, and I'm leaving the constructor and the order of the checks as they are. The cast to ConstraintLayout still happens at the top of bind, before any child is looked up, so a wrong root type fails before a missing child could be reported. The other binding classes need the same treatment, and any remaining FragmentExtensions callers still need a look.

A test should check three things. Binding a complete layout returns an object whose getRoot() is the view passed in. If a child is missing, the error names the first missing id in the same order as now. A non-ConstraintLayout root still fails on the cast.